The VIP expiring dialog's click handlers are bound to view ids that the dialog layouts now use differently. Pay, close, background-dismiss and content taps should keep working, consistent with the other VIP and payment dialogs that share this id scheme.

In VipExpiringDialog, clickAction dismisses and starts VipPayActivity with fromSource. clickBg is an empty handler on the content root, so taps there do nothing. clickClose dismisses on the background view or the close icon. All four bindings use the old ids payButton, rootLayout, bgView and iconCloseButton. The layouts have probably moved to a shared naming of click_action, divider1, divider_view and avatar_image. VipRenewDialog and PayMethodDialog follow that same mapping, and new tests click R.id.click_action. If the annotations keep the old ids, the pay button and close controls here may silently do nothing.

I only swap the ids and leave the handler bodies alone. Some names are unclear for their roles: avatar_image serves as the close control and divider1 as the content root. I still need to check the layout this dialog inflates, to confirm each new id sits on the right view. If clickBg lands on the wrong view, a content tap could close the dialog or a background tap could be swallowed. A test should show the dialog, click click_action and assert that VipPayActivity starts. It should click avatar_image and divider_view and assert a dismiss, and click divider1 and assert the dialog stays open.